The parcel creators in the wearable code read their fields through calls such as t3.b_2.z, s, l, u, e, y and k. These names say nothing about what each call does, so checking or changing the field parsing means guessing at each helper. The reading logic should call clearly named parcel-reading operations instead, with the decoded values and their field ids kept exactly as they are now.

Today createFromParcel in DescriptorParcelCreator gets the end offset from t3.b_2.z. It loops while dataPosition is below that end, reading a header with s and the field id with l. Field 2 becomes an int status code through u, and field 3 becomes a ParcelFileDescriptor through e with ParcelFileDescriptor.CREATOR. Any other id is skipped with y, and k checks the final position before a c_2 is built. Each call clearly matches a SafeParcelReader operation: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I will import that class and call it directly. I am not adding my own wrapper around t3.b_2, since that would just be a second layer of names.

The same loop shape appears in the sibling creators: ChannelDescriptorCreator, ObjectPayloadCreator, ListPayloadCreator (where j maps to createTypedList), ChannelResponseCreator and ChannelEventCreator. All of them get the same swap so they stay consistent. The control flow, the defaults of 0 and null, and the rule that a repeated field keeps the last value all stay the same. Whether t3.b_2 still has other callers needs a look before anyone removes it. A round-trip test should write a status code and a descriptor, skip an unknown field id, and check that both values come back.